The document validation status card in the store tips list sends the user somewhere different for each status: support, document validation or coins. Right now that routing lives only inside anonymous click lambdas set during bind, so the only way to check it is to inflate the layout and simulate a real click. I want each status's click action to be reachable directly, from Kotlin or Java, with the holder passed in, so the routing can be tested on its own. Tapping the card must keep going to exactly the same destination as today.

In `bind`, this holder switches on the status string. It has branches for "WAITING", "REJECTED", "NOT_SENT" and "VERIFIED", plus an `else` for anything unrecognised. Each branch sets the background, the icon and the `tvStatus` text, then sets a click listener on `root`. WAITING, REJECTED and the fallback call `listener.goToSupport()`. NOT_SENT calls `listener.goToDocumentValidation()`, and VERIFIED calls `listener.goToCoins()`. Every one of those calls is an inline lambda, so nothing outside a real `View.performClick` can trigger it.

I'm applying the same convention to the other holders in this package. The click body becomes a `@JvmStatic` function in the companion object. It takes the holder explicitly, plus any bound element, and finally the clicked `View`. The lambda then just forwards to it. `CoinsReminderViewHolder` already had a private helper of this shape. I'm making that one public and `@JvmStatic` and giving it an `on…Click` name, so all the holders match. Because the holder is passed in, the function reads `holder.listener` and needs no instance context. Tests and Java code can call it with a mocked holder. The `View` parameter isn't used, but it keeps every signature in line with `OnClickListener`.

Three branches end in `goToSupport()`, so one shared support function would be enough. I'm still giving each branch its own entry point: WAITING, REJECTED and the error fallback each get one. That way a test can say which status it is exercising, and if one of them later needs a different destination, it changes in one spot without touching the others.

Inside `bind` the code runs in a binding scope, so a bare `this` would be the binding, not the holder. The lambdas have to pass `this@StoreProDocValidationStatusViewHolder`. The file also needs an import for `android.view.View`. The listener is still set again on every bind, and each lambda captures the current holder, so recycled holders behave as before. I'm only moving the click bodies. The backgrounds, icons, strings and the `when` conditions stay as they are. The `LAYOUT` constant stays in the companion next to the new functions. Other holders and dialogs in the package, such as the lead, zip code, tip information and sort sheet ones, and the trigger adapter, get the same treatment. I'd still want to check whether any remaining click lambdas elsewhere should follow.

A test should build a holder with a mocked listener and call each of the five functions once. It should verify that each one calls exactly the expected listener method a single time and nothing else. In particular, it should pin down that the unknown-status fallback goes to support, and that only NOT_SENT leads to document validation. A bind-level test could also feed an unrecognised status string and click `root`, to confirm the wiring reaches the fallback.